In the watchlist edit screen, once a row has been dragged to a new place, ticking its checkbox can mark a different row. The stock that is then deleted is not the one the user ticked. After a drag, the tick should apply to the stock now shown in the row the user tapped, and deleting should remove exactly that stock. Stray select-all or selection-count state should also not carry over when the list is refilled.

Today the checkbox click handler in WatchListEditFragment writes the "flag" entry into mDatas.get(position). The name-row handler does the same when it reads securityId and content for the membership dialog. That position is the one captured when the holder was bound. A drag through the touch adapter's onItemMove reorders mDatas and moves views without rebinding them, so the captured position goes stale. The fix is to read holder.getLayoutPosition() at click time, which reflects where the row sits now. I could instead force a rebind after every move, for example with notifyDataSetChanged, but that undoes the smooth drag animation and is more work than reading the live position.

While I'm in there, initEditDatas clears mDatas but leaves selectedCount and the select-all flag alone. A refill could therefore start with a stale count or a checked select-all box, so I reset both there. The delete path sets the checkbox to false when the list empties but never resets flag, so I reset flag there as well.

The test opens the watchlist with three stocks and enters edit mode. It calls onItemMove(0, 2) directly, as the helper does, and checks the new visible order. It then ticks row 0 and deletes, and asserts that the stock that was in row 0, Qinghe Technology, is the one removed.